The fields and locals in the selected-workout list screen have names that tell a reader nothing. `listIds1` sits next to `listIds`, but it actually holds the workout's id as text. `onJsonPackId` holds the serialised list of remaining exercise ids. This makes the screen harder to maintain. The names should say what the values hold, and behaviour must not change at all.

In onCreate, `listIds` gets `exercise.exercise`, the JSON of exercise ids. `listIds1` gets `String.valueOf(exercise.id)` and is only logged under "check_selectedfirst". The naming makes them look like two variants of the same list, which they are not. So I'll rename `listIds1` to `workoutIdText`, which says it is the workout id rendered as a string. In the delete click handler, `integerList` has the exercise id removed and is serialised with Gson. The result is stored through `manager.addSelectedExerciseById(getId, ...)` before `recreate()`. The local `onJsonPackId` there is really just the ids as JSON, so `idsJson` fits.

This is a pure rename. The order of `deleteRestDataById` and `addSelectedExerciseById` stays as is, and so do the log tags. The field is package-private rather than private, but I should still search the rest of the class for any other uses of `listIds1` that need updating. I'm not renaming `listIds` because its meaning already matches its content closely enough. No new test is needed beyond checking that it compiles and that deleting an exercise still persists the shortened list.